Several Robolectric test classes each carry an identical copy of the code that launches the Python stub server, reads its port and points the app's base URL at it. Any change to how the server is started has to be made in every copy. The startup and shutdown should be written once and reused by each test class that needs the server.

Today `SyncManagerTest` has a companion object with a `lateinit var server: Process`. A `@BeforeClass` method runs `python3 server.py catalog.json 0` in `../stubs/server`, discarding stderr. It reads the first stdout line, takes the text after the last space as the port, and sets `Task.BASE_URL_PROPERTY` to the loopback URL on that port. An `@AfterClass` method destroys the process. `ChoiceMapDayTest` and `AuthAndSubscriptionTest` hold the same block line for line. `ApiRequestsTest` holds nearly the same block, and it also keeps `baseUrl` so it can restore the property after a test that overrides it.

I want a single shared JUnit `ExternalResource` in `app.api` that does this startup in `before()`, kills the process in `after()`, and exposes `baseUrl`. I prefer that to a base class because the tests already use rules, and a rule doesn't tie them to one parent class. Each companion object then declares it as `@ClassRule @JvmField`. The `@JvmField` is required because JUnit reads class rules as static fields. In this file the `BeforeClass` and `AfterClass` imports go and `ClassRule` comes in. `ApiRequestsTest` reads `server.baseUrl` instead of its own field. Running the four classes unchanged is enough to confirm the lifecycle still works.